The player record class has grown a pile of alias accessors: several getters and setters for the same id, name, display name, avatar, seat, money, timestamp, experience and score fields. Some aliases are actively misleading: a "currency" getter returns the timestamp, a "result code" getter returns the score, and a "title" getter returns the display name. Readers can't tell which name is canonical, and callers drift between names. I want each field reachable through one clear accessor, with every caller in the project using it, so the model says what it means.

Right now PlayerData keeps one backing field per concept but exposes it under many names. userId is reachable through getId, setId and setAccountId. name is reachable through getUsername, getUserName and setUsername. displayName has getNickname and getTitle. avatar has getAvatarUrl, getAvatarId and setAvatarUrl. seat has getSeatId, setSeatId, getSeatIndex, setSeatIndex, getSeatNumber and getOrder. money has getBalance, setBalance, setCash, setChips and getCoins. On top of that, timestamp leaks out as getCurrency, experience as getExp, and score as getResultCode. None of these add behaviour; every one reads or writes the same field as its canonical sibling. The worst are the ones whose names describe something else entirely, since a caller reading getCurrency would reasonably expect a currency, not a server time.

I'll cut PlayerData down to one accessor pair per field: the user id setter, the seat-or-user-id getter, name, getDisplayName, avatar, seat, the documented money accessors, getTimestamp, getExperience and score. I'm leaving getChips and getGold for money because they are probably still called. Removing them would widen the caller churn without fixing anything misleading. The alternative is deprecating the aliases and leaving them in place, but that keeps the confusing names visible, and the same cleanup is going through UserProfile in this pass. So I'd rather remove them outright and move the callers over in one go.

Every caller of a removed name has to switch to the surviving one. The table screens already move that way, for example reading gold instead of balance and the account through getAccount. I still need to search the rest of the project for PlayerData alias uses and update them. The riskier edge case is reflection or bean-style mapping. If PlayerData is filled from a JSON or map payload by setter name, dropping setBalance, setUsername, setAvatarUrl, setSeatId, setSeatIndex, setCash or setChips could silently stop populating fields instead of failing to compile. I need to check how these records are built before trusting the compiler alone.

For tests, a clean build is the first check that no caller still uses a dropped name. Beyond that, I want a test that builds a PlayerData the way production does, then asserts that user id, name, display name, avatar, seat, money, timestamp, experience and score all come back through the remaining accessors. That would catch a payload key that used to land through an alias setter and now gets dropped.